The address form handles phone country codes through several different country types. The API returns one shape, the view model holds another in its `countries` and `countryList`, and the form UI reads yet another through fields like `phoneCode` and `countryCode`. Each hop needs conversion, and a country's name, ISO code and calling code can get out of step. One country shape should carry all three everywhere, from the API to the picker, and the flag should follow from the ISO code. That keeps the chosen country and its calling code consistent across the address flow.

Right now `AddressViewModel` posts a list of `CountryModel` into `countries` unsorted, since the result of its `sortedBy` on `dialingCode` is discarded. It keeps the picker entries as a `SnapshotStateList<CountryItem>`. `getSelectedCountry` works over `CountryItem`, a flag resource id paired with a code. It matches an entry whose `code` equals the given code, ignoring case, and falls back to the first entry. When the list is empty it builds a `CountryItem` from `defaultFlag` and `CountryConfigHelper.getPhoneCountryCode()`. The mapper, the phone-code API and the form UI each use their own type too, so the same country is described several ways.

I'll make `model.CountryCodeItem`, with `name`, `code` and `callingCode`, the single type, and use it in all three view-model spots. Baking a flag resource id into the item ties it to a `Context` lookup at mapping time. Keeping the ISO `code` instead lets the UI resolve the flag where it renders. So matching in `getSelectedCountry` becomes an explicit comparison against `callingCode`, still case-insensitive with the same first-entry fallback. The sort key becomes `callingCode`.

The empty-list branch is the subtle case. The fallback item gets only `callingCode` from the configured phone country code, so `name` and `code` stay empty. The flag then has to come from the store's own country, as the updated doc comment says. `defaultFlag` stays in the signature for now so callers don't have to change at once. It no longer feeds into the returned item, which is worth a follow-up look.

Alongside this, `CheckPhoneNumberStatusAPI` has to return `List<CountryCodeItem>`. `CountryItemMapper` should copy name, code and calling code rather than look up flags. `AddressFormUI` should read `callingCode` and `code`, and the guest-country import becomes an alias of the same type. Tests for `getSelectedCountry` should pin down three cases: a matching calling code picks that entry, a non-match returns the first entry, and an empty list yields an item whose `callingCode` is the configured phone code with empty name and code.